The setup helper in ReaderContentsTest sometimes records fewer book IDs than the library will hold. After the folder is picked and the scan UI shows up, it reads the stored books straight away, and import may not be done yet. Setup should record the IDs only once both chapters from the picked tree are in the library, so later steps and cleanup see every book.

Right now the helper grants the picked tree and clicks "添加". It then waits for "扫描刷新" and calls runBlocking { dao.getAllBooksList() } once. It keeps the books whose filePath contains the tree's authority and appends their ids to stored. The "扫描刷新" text shows that the UI is ready, not that the DAO has rows. The scan probably writes to the database in the background, so the one-time read can return zero or one book instead of two. That leaves the test flaky and stored incomplete.

I'll wrap the filtered query in a small local function and poll it with the existing until helper, labeled "both chapters are in the library", until it returns exactly two books. Then I'll read it again to fill stored. A fixed sleep would be slower and still racy. Polling the DAO waits for the real condition. The count of 2 has to match the number of chapter files this fixture writes into the tree. The test should fail on timeout if the import never finishes.